DebugConfig gives callers several ways to ask whether debug mode is on: the isDebug property (whose getter has the JVM name debugEnabled), isDebug(), isDebugMode() and isEnabled(). It also gives several ways to get the application context: the appContext property, getContext() and context(). Each group returns the same value, but across the codebase the dialog base class, application base class, activity stack, toast, HTTP and app utilities use them inconsistently. The API should expose one debug check and one context accessor so call sites read the same and the surface stays small.

DebugConfig now has four debug accessors that all just return config.isDebug. There is the isDebug property, whose getter is renamed to debugEnabled for the JVM, plus isDebug(), isDebugMode() and isEnabled(). For the context there are appContext, getContext() and context(), all returning app. Callers pick whichever they like. BaseDialogFragment and BaseApplication use isEnabled(). ActivityStack uses isDebugMode(). ToastUtils, OkHttpClientProvider, UserAgentProvider and AppUtils use the property. Nothing behaves differently between them; the problem is only redundancy and inconsistency.

I keep isDebug() and getContext() and drop the rest. The property and the function both being named isDebug only compile together because of the @get:JvmName annotation, which is a sign the pair is awkward. I drop the property rather than the function because the function form matches setDebug, getContext() and getApp() beside it. Every call site then moves to DebugConfig.isDebug(). In BaseDialogFragment that covers the catch blocks around key-listener setup, dismiss, dismissAllowingStateLoss, onActivityCreated, show, showNow and show(transaction). The return 0 fallback in show(transaction) stays as it is. The KDoc in AppUtils that mentions DebugConfig.isDebug also needs updating.

Removing public members breaks any caller I miss. So I still need to search the whole project for isEnabled, isDebugMode, debugEnabled, appContext and context() on DebugConfig, including Java callers that would have used debugEnabled(). A test should confirm that isDebug() follows setDebug. It should also confirm that OkHttpClientProvider adds the logging interceptor, set to the BODY level, only when debug is on. Mostly, though, a clean compile is the real check.